The namespace loader class for linen.connector.handler is cluttered with redundant casts: results are cast to the type they already have, `null` is cast to String, literals are cast to Number or String, and a Callable import exists only for a needless cast. This makes the loader hard to read and review. The core namespace loader is getting the same tidying. I want this loader simplified so the casts and the import are gone, while loading, the in-ns call, the transaction step and the metadata on the `connector` var behave exactly as before.

Today `load()` calls in-ns with `nsSymbol` and invokes the loading function. If `nsSymbol` is not `coreSymbol`, it runs `handler$fn__239` inside `LockingTransaction.runInTransaction` and rethrows any exception through `sneakyThrow`. It then invokes `handler$fn__242`, sets the metadata on `connectorVar` and binds its root to a new `handler$connector`. `__init0()` fills in these fields. Almost every expression carries a cast it does not need. The function objects already expose `invoke()` and can be passed as the Callable, so the `IFn` and `Callable` casts add nothing. `equals` is virtual, so casting to `Symbol` before calling it changes nothing. `RT.var` already returns a Var. Casting `null` to String is not needed because the two-argument `Symbol.intern` and `RT.keyword` calls are not ambiguous.

I remove these casts and the Callable import. I keep the cast to `AFn` on the `RT.map` result, because that call probably returns a broader map type than the field accepts. I assign `Symbol.intern` straight to the symbol fields, which works as long as those fields are declared as Symbol or a supertype such as AFn. I still need to check the declarations. Autoboxing 13 and 1 gives the same Integer values that the Number casts gave. Passing the single tuple directly to `Arrays.asList` still builds a one-element list, because the tuple is not an array. So the arglists metadata keeps the same shape.

The core loader gets the same treatment. Nothing about behaviour should change. A test should load the linen.connector.handler namespace and confirm that `connector` is bound. It should also check that the var's metadata has arglists with one vector of program-handler and module-handler, line 13, column 1, and file "linen/connector/handler.clj".